The calendar screen reads day IDs through `DayDB`'s `realmGet$id()` accessor. That accessor goes away once `DayDB` becomes a plain Realm model with ordinary fields. The screen should keep building its day picker and recording the selected day through the model's normal getter, so the app still compiles and behaves the same.

`DayDB` currently implements the Realm proxy interface by hand. Its constructor injects the object context and calls `realmSet$…` for every default, and callers read fields through `realmGet$…`. That model is being turned into a normal `RealmObject` with plain fields, so these hook-style accessors are no longer something callers should rely on. In this screen two places use `realmGet$id()`. One is the loop that fills `daysForPicker` and finds the index matching `daySelectedID`. The other is the picker's `onValueChange`, which stores the chosen day's ID in `CommonModel`.

I'm switching both to `getId()`. `PlayerService` already calls it, and other callers are moving the same way. Reading the public field `id` directly would also compile. For managed Realm objects, though, going through a getter is the usual way to read, so I prefer it. The `equals` comparison stays as it is, and if no ID matches, the index still falls back to 0.

A test should check that the picker starts on the selected day. It should also check that scrolling the picker stores the new day's ID.